Across the app, several methods hold throwaway local variables. Some only alias another value, and some are assigned and never read, such as date formatters whose output is discarded. This adds noise and lint warnings. The code should be tidied so these are gone, with behaviour left exactly as it is.

In AppGlobals, both cancelNotification and cancelOnGoingNotification copy Context.NOTIFICATION_SERVICE into a local String ns. The only use of ns is the single getSystemService call that follows it. The alias adds a line and says nothing. I will pass the constant straight to getSystemService and keep the cast and the cancel(notifyId) call the same. The two methods still look like duplicates. Merging them would change public API that callers probably use, so I leave both in place.

The same cleanup applies in the other files. Aliases like milliseconds, currentlong, n and h get replaced by the value they alias. SimpleDateFormat results that nothing reads get deleted. One case needs care: the minute string m was written as "" + m, which is the same string, so writing m directly changes nothing. Because this is a pure refactor, no new test is needed. The check is that notifications still cancel and that the values stored in settings and shown on screen are unchanged.